Several test classes each carry their own copy of the same entity-spawning helper. The copies have drifted: some also set rotation and some only set position. I want every test to spawn entities the same way from one place, so placement behaves consistently and fixes land once.

Today NeoMobsTest's static spawn creates the entity with type.m_20615_(level), places it at x, height 4, z with m_7678_ (which also takes two rotation arguments, both 0), adds it with level.m_7967_, and returns it. GearTest and NeoArmyTest have identical bodies. ThrowableGearTest and CorruptCommandTest instead position with m_6027_(x, 4, z), which takes no rotation. That is the drift: the same intent written two ways, and any change to spawning has to be made in five places.

I'll put one generic spawn(level, type, x, z) in a shared test class, NeoScene, and have each local helper delegate to it. I keep the thin local wrappers so the many call sites stay untouched. The shared method has to return the caller's own entity type. CorruptCommandTest passes a bounded Mob type, its own level, and 0 for z, so the signature must accept those. I still need to check which positioning call the shared helper should use, so that tests relying on facing or rotation keep working. The existing suites passing unchanged is the main evidence that nothing regressed.